The comment list item's data binding class depends on helpers it should not use. It takes the content view's id from a third-party library's resources rather than the app's own, routes text and compound-drawable setting through unclear static helpers on AppCompatDelegateImpl, and relies on a project-local DataBindingComponent. The goal is for it to bind only through standard androidx data binding adapters and our shared BindingAdapters, in line with the other binding classes, so that it builds and behaves predictably and the vote count is formatted the same way everywhere.

Right now ListItemCommentBindingImpl registers the content view in sViewsWithIds under com.appsflyer.R.id.content, while the neighbouring commentBtnMore entry uses com.jalvirio.aichat.R.id. Taking one id from a library's R class is fragile, because nothing ties that value to the id in our layout, so I want both entries to come from the same app R. In executeBindings, the like drawable and the user name go through AppCompatDelegateImpl.e_2.Z0 and e_2.l1. What those members do is unclear from their names. The call sites show that one applies a start drawable and the other sets text, so the androidx TextViewBindingAdapter.setDrawableStart and setText are the natural replacements. The file also imports common.binding.DataBindingComponent instead of the androidx one.

The vote count is the other loose end. This item calls BindingAdapters.setVoteCount and the detail header calls setDetailVoteCount, and the star zone feed binding I'm updating formats counts with e.d0.j_2.o. I'd rather point all of them at setCount than keep one variant per screen. That choice means the list item's count formatting now matches the detail header and feed items. I still need to confirm that setCount handles whatever type feedCommentVoteCount has, including null, and check whether setVoteCount and setDetailVoteCount have any callers left afterwards. The header file carries a comment about the two variants that will need rewording.

The rest of executeBindings stays as is: setVisible, setMargin, setReply and the likeCountText visibility. The same import and adapter swap is going into ListItemCommentDetailHeadBindingImpl, ItemStarDetailZoneFeedBindingImpl and ItemMsgBoxVoteFeedBindingImpl, so the classes stay consistent. A test should inflate the item and check three things: the content view is found by its id, nameText shows the like drawable at its start together with the formatted count, and timeText shows the bound user name.